Request handlers and parsers across the app test the server's success status by comparing against a bare literal 0. This includes the room list's 20018 response handler. The success check should read as a named, shared meaning, so intent is clear and consistent everywhere a response status is checked.

In the room list activity, the 20018 case reads the status code and message from dataHashMap. It pulls "rooms" and "poster" out only when statusCode equals 0. The same magic 0 appears in many parsers and activities, and in the base HTTP request's error logging. Nothing says 0 means "server reported success". It also sits beside other status values such as -998, so a reader cannot tell a meaningful code from an arbitrary one. The net package already holds shared keys like KEY_STATUS_CODE and KEY_MESSAGE. I'm putting a success constant there, NetConstants.SUCCESS, rather than using a per-class constant or a helper method. That keeps each call site a one-token swap.

The constant must equal 0, or every success branch breaks. Beyond that the behaviour stays identical. In this file the work is the import plus the comparison. Other call sites get the same swap. A quick test only needs to confirm that a 20018 response with status 0 still populates the room list.